The "Open config file" button on the General tab sits too close to the top edge of the panel. It gets the horizontal panel padding but not the vertical one. It should sit at the same inset from the top as other content, matching the inner layout area. Then it stops looking cramped against the panel border.

In `GeneralTab.init`, the button is placed against the outer `bounds` with `EscLayoutSpec.of(EscAnchor.TOP_LEFT, PANEL_PAD, 4, ...)`. The x offset accounts for `PANEL_PAD` by hand, but the y offset is a bare 4. The comment says this placement should match what the layout later derives from the inner rect. Vertically it does not, because the inner rect is inset by the padding on the top as well. The fix is to use `PANEL_PAD + 4` for y, so the top padding is applied the same way as the left padding. I also reword the comment to say the padding is applied on both axes.

The width expression stays unchanged. It clamps to 220 and to zero for narrow panels. Nothing vertical can go negative here.

I could move the button onto the inner rect directly. But the comment says the layout pass re-derives its position later anyway, so keeping the hand-applied padding consistent is the smaller change.

A test should check that the button's initial y equals the panel's top plus `PANEL_PAD` plus 4. It should also check that this matches the position after layout, so the button does not jump.